The in-call fragments call Fragment's getActivity, getContext, getResources, requireActivity, getView and isHidden through short, cryptic aliases such as C0() and s1(). That makes the code hard to read. The fragments should call the standard Fragment methods directly, so the code reads plainly, with the same behaviour.

BaseFragment defines six protected one-line wrappers. C0 returns getActivity, J0 returns getContext, e1 returns getResources, L2 returns requireActivity, n1 returns getView and s1 returns isHidden. The fragments use these instead of the real names. In AsusCallButtonFragment, showOverflowMenu builds the popup's ContextThemeWrapper from C0(). updateMenuVisibility checks !s1() before handing the entries to an open popup, and otherwise dismisses it. The names explain nothing, and a reader has to look them up in BaseFragment every time.

I'll remove the wrappers from BaseFragment and replace every call with the Fragment method it returns. That means no alias survives anywhere, and the now-unused FragmentActivity import in BaseFragment goes too. Renaming the wrappers to clearer names would still duplicate the Fragment API, so calling the API directly is cleaner. Each wrapper only forwarded the call, so behaviour is identical, including the null returns from getActivity and getView. Any other subclass still calling the old names will fail to compile, which finds any caller I missed. The compiler check is the real test here: once the build is clean, behaviour needs no new test.